The currency running total drops the fractional part of each parsed amount, so 12.34 adds just 12. The total is also displayed as a raw integer rather than in currency units. Sums should keep cents exactly and display correctly, e.g. 12.34.

Right now CurrencyValue parses each input with the NumberFormat and adds parsedValue.longValue() to currentCentValue. That truncates: "12.34" contributes 12, and "0.99" contributes nothing. The field name suggests cents, but it really holds whole units. toString then formats that long as is, so the number shown is the raw total and not a currency amount. I'll make the stored value actually mean cents. I'll multiply the parsed double by 100 and use Math.round instead of a plain cast, because values like 0.29 * 100 come out as 28.999… in binary and a cast would lose a cent. I'll keep the total a long so summing stays exact and doesn't build up floating error.

On output I'll divide by 100.0 so the currency format gets whole units again. The class Javadoc and the toString comment need updating to say this. Negative amounts round half-up under Math.round, which is probably acceptable but worth a look. Amounts with more than two decimals get rounded to a cent. A ParseException still leaves the total unchanged. Tests should check that "12.34" plus "0.66" formats as 13.00, that 0.29 adds exactly 29 cents, and that repeated small additions don't drift.